The image saver redeclares a local `cacheDir` inside its own try block while also needing the outer `cacheDir` to build the path. This shadowing makes it unclear which directory is meant. Saved JPEGs should plainly land in the "images" subfolder of the cache directory.

Right now the try block declares a local `val cacheDir = File(cacheDir, "images")`. It reuses the name of the outer `cacheDir` in the very expression that needs the outer value. The later `File(cacheDir, "draw_together_...jpg")` then refers to the local one. The intent is to create the images subdirectory if missing and write the timestamped JPEG into it. But with the same name pointing to two different directories a few lines apart, a reader has to work out the scoping. The compiler probably warns about it too, or may even refuse the self-referencing initializer.

The fix I want is to give the subdirectory its own name. I use it for the exists check, for `mkdirs`, and as the parent of the output file. That keeps the outer `cacheDir` untouched. The alternative, qualifying the outer reference explicitly, would depend on what `cacheDir` is here and still leaves two things with one name. Compression, stream handling and the null-on-failure return stay the same. A test should check that the returned file's parent is the "images" folder under the cache directory, and that the folder is created when it doesn't exist.